The enum behind the ROM tutorial screens is named TutorialType2. The name says nothing about what it holds, and it is easy to confuse with the separate TutorialType. Its only values are the ROM active and ROM passive tutorial kinds, and it is passed under the "RomTutorialGuideType" intent extra. Rename it to match its purpose and that key, with no change in behaviour.

Today TutorialType2 in tutorial.ui is an enum with two values, ROM_ACTIVE_TUTORIAL and ROM_PASSIVE_TUTORIAL. This launcher's launchTutorial takes one and puts it in an intent to RomTutorialActivity under the "RomTutorialGuideType" key. onTutorialClick chooses active or passive by checking which mode button is selected in the first recycler item. BaseExerciseActivity builds the same intent directly, and RomTutorialActivity compares the serializable extra against the passive value to pick its images. The "2" suffix sits awkwardly next to TutorialType, which BaseExerciseActivity also uses for the already-showed flags. The extra key already gives the natural name, RomTutorialGuideType. I'm renaming the enum rather than merging its values into TutorialType, because that type plays a different role.

The rename has to reach every reference. That means the imports and call sites here, BaseExerciseActivity, RomTutorialActivity, and the TutorialTest and ExerciseTest files. I'm leaving the extra key string and the constant names as they are. The enum is serialized inside the intent, so the name of the class that comes back from the extra will now be different. Any intent or saved state created before the rename probably won't be an issue, but it needs a quick check. The existing tests should still pass once updated: the passive tutorial shows 2 pages, and the started intent carries the passive value.